The category video list and the video player's suggestion list choose between a two-column grid and a single column by comparing the screen orientation against a bare number 2. Readers must trust a comment to know what 2 means. The check should name landscape explicitly, without changing behavior.

In VideoByCategoryActivity, the code after setting the adapter reads getResources().getConfiguration().orientation. If it equals 2, it installs a GridLayoutManager with two columns. Otherwise it falls to the else branch, which per the comment gives portrait a single column. The 2 is Configuration.ORIENTATION_LANDSCAPE, but only the comment says so. VideoPlayActivity has the same literal in its suggestions list, with a similar explanatory comment. I'll compare against Configuration.ORIENTATION_LANDSCAPE directly and import android.content.res.Configuration in both activities. Then the comments can drop the number and just say landscape gets two columns.

Behavior stays identical, since the constant has the value 2. Anything that isn't landscape, including undefined orientation, still takes the else branch. I'm not making a shared helper for two call sites. There is nothing new to test. A quick rotate on each screen should still show two columns in landscape and one in portrait.